Comment and dispose text styling takes the escaped-text helper's result and uses it directly as the mutable builder it decorates with clickable name spans. Each caller should build on its own editable copy, so styling keeps working even if the helper does not hand back a builder.

Today both comment methods format the reply string, pass it through OAAssociatesStringUtils.transferred, and assign the result straight to a SpannableStringBuilder. They then attach spans over the name ranges: from nameStart to replyUserName's length, or userName's length plus one so the full-width colon is clickable too. That ties every caller to the helper returning exactly a mutable builder, and any span added lands on whatever object the helper gave back. I want each caller to wrap the result in a new SpannableStringBuilder. That copy keeps the text and any spans the helper already set, such as @-mention links, and gives the caller a builder it owns. Casting the result would break as soon as the helper returns some other char sequence.

The name offsets still count on the escaped text keeping the prefix as formatted. Copying does not change that, and the existing comment about matching offsets still applies. OADisposeUtils needs the same wrap, and other callers of transferred probably need a check too. A test should confirm that the helper's spans survive the copy, that the name span still covers the same range including the colon, and that calling the helper again gives an unstyled result.